In the passenger list, if loading the next page fails (a network error or an unsuccessful response), the page counter still stays advanced. The next scroll to load more then asks for the page after the one that failed, so that page is skipped and passengers go missing. A failed load-more should leave the list able to retry the same page.

When I look at onLoadMore, it increments pagenum and sets mIsLoadMore before it sends the request. There are three failure paths: two onFailed callbacks and the else branch in the response handling. All of them call MUtils.setErrorState with the current pagenum and return, and nothing moves the counter back. After one failed load-more, pagenum is one ahead of the last page that actually arrived, and the next pull requests the page after the missing one.

My fix is to decrement pagenum after setErrorState in each failure path, guarded by mIsLoadMore. That way a first load or refresh failure does not touch the counter. I keep the decrement after the setErrorState call, so that call still receives pagenum unchanged. I also considered incrementing only on success, but that would mean reworking how the request reads pagenum, and onLoadMore already increments it up front. I'll update the comment there to say the counter is moved back on failure. A test should check that after a failed load-more followed by a successful one, the second request asks for the same page number, and that a failed first load leaves pagenum unchanged.